The settlement screens each use their own copies of the same small helpers: display placeholders for empty values, appending a unit such as 元, %, or 期, stripping a trailing unit, parsing amounts, debounced clicks, and reading intent extras. These copies live under several packages with different names that do the same job. As a result, the settlement edit screen formats and reads values differently from the confirm and accounting screens. I want the settlement edit screen moved onto the same shared helpers the sibling screens use. Then empty fields, units, totals and double-tap protection behave the same everywhere, and the duplicates can eventually go away.

Today the settlement edit activity pulls its helpers from com.pelvilin.carloan.util. It uses displayText and displayTextWithUnit to fill the customer, platform and expenses panels. It uses setOnSingleClickListener on the two bottom buttons and substringBeforeUnit to cut 元 off the displayed total before submit. For every extra (loanInformationId, deptId, incomeSettlementID, supplementaryInfoId, platformRepaymentId) it uses a short function called i. OnActivityResultCallback comes from com.pelvilin.carloan.listener. The confirm-settle and accounting screens are being pointed at app.helper and app.listener for the same jobs. If this screen stays on the util copies, it keeps its own formatting rules while its siblings converge.

The mapping is mostly one to one. displayText becomes getNonemptyText and displayTextWithUnit becomes getNonemptyTextWithEndUnit, keeping the same unit strings per field. setOnSingleClickListener becomes clickWithTrigger. substringBeforeUnit becomes substringBeforeJ, and toAmount comes from app.helper. I read extras through getString with the key name, as ConfirmSettleAty now does. getRepaymentMethodList stays on its util import, because the other screens keep that from their existing packages too. I don't want to widen this step. I'm also dropping the util imports of getPairFirst and getPairSecond, as the sibling screens do. The repayment-type lookup still calls them as extensions on the pair, so I need to confirm they still resolve once those imports are gone.

I could keep the old util functions and make them delegate to the new helpers. That would keep this file untouched. But it would leave two names for each behaviour and hide which one is canonical, and the whole point is one vocabulary across the settlement screens. Renaming call sites directly is mechanical and easy to review, since every replaced call keeps its arguments in the same order.

The risky spots are semantic, not syntactic. The fallback text for a null or blank value may differ between displayText and getNonemptyText. AccountingAty passes an explicit third argument of "" to getNonemptyTextWithEndUnit in places, which suggests the default placeholder isn't empty. I need to check that the default matches what this screen showed before. The submit path is the one that matters most. totalAmount is read back from tvTotalAmount with 元 removed. If substringBeforeJ splits differently from substringBeforeUnit, for example on a missing unit, the server gets a wrong total. Also, getString(String) on an Activity is probably an extension or base-class method, not Context.getString(int). I should make sure it resolves to the extra lookup and returns the same value i did, including when the extra is absent.

The click guard is the other behaviour to keep. The right button runs a chain of empty-field checks, each with its own toast, and returns early from the lambda before submit. clickWithTrigger has to keep the same debounce so a double tap doesn't fire two update requests. The early exits also have to behave as before under the new click handler. The other screens that share these helpers are changing alongside this one, so I won't touch them here beyond keeping the imports consistent.

For tests, I'd pin a few behaviours. A null or empty customer or platform field renders the shared placeholder, and a value with a unit renders the number followed by 元, %, or 期. Submitting with a total such as "123.45元" sends "123.45" as totalAmount. Each extra key arrives in the request exactly as it was passed in. Two rapid taps on the submit button produce one request. The repayment type label still resolves from the code, and an unknown code shows the placeholder.